Looking up a configuration group such as "jnditest.g" returns the wrong set of Properties. Along with the group's own children, it also returns any child whose name merely begins with the same characters, such as "jnditest.gOld.y". A group lookup should return only the child of that exact name and the children below it.

In handleConfigurationLookup, after the "group.key" attempt fails and the name is a recorded prefix, the code walks m_children and clones every entry where namePart.startsWith(name). That is a raw string prefix test, so "jnditest.g" also matches "jnditest.gOld.y". Because matches are cast to Properties, a stray sibling like that can also throw ClassCastException if it is not a Properties. The fix is to treat the dot as a segment boundary. A name matches only if it equals the name or starts with the name followed by ".". I am not tokenising into components, because the names are plain dotted strings and this check is enough. The javadoc needs to say the same thing.

The test should bind "jnditest.g.x" and "jnditest.gOld.y". A lookup of "jnditest.g" should then give a list holding only the first Properties. The lookup of "jnditest.b.k" should keep working.